Several tests check that leaving a screen before its backend answers arrive does not crash the app. Each one repeats the same boilerplate: it swaps the main thread's uncaught-exception handler to collect crashes, waits a second for late answers, then restores the handler. The copies differ slightly in naming and comments. I want this capture-and-settle step shared, so the tests stay short and behave the same way.

In ModeratorConsoleTest, and in the Explore, Listings and NewsSearch tests, each test keeps its own list of crashes. It saves the current thread's UncaughtExceptionHandler, installs one that records what the main looper throws, and runs the steps. It then waits until a deadline one second out passes, using TestBackend.waitFor, and restores the handler in a finally block. The logic is identical across these four tests and only the comments and variable names drift. I'll put it in one static helper on TestBackend that takes the steps as a Runnable and returns the collected throwables. TestBackend already owns waitFor, so it is the natural home. A lambda works because the steps throw nothing checked.

The helper has to keep the restore in finally, so a failing step or a failing waitFor never leaves the test handler installed. It also keeps the one-second settle, because the late answers are the whole point of these tests. In the moderator test the synchronized block on store stays inside the steps, as before. The assertions after the call stay the same: the console fragment is gone and the crash list is empty. NewsSearchTest no longer needs its ArrayList import, and TestBackend needs java.util.List.